The rule book fragment does not build against the Fragment API it extends. It obtains its context and host activity through calls named q() and i(), and it puts its startup work in an override called Z(Bundle). None of these read as standard Fragment methods, and the override does not match any lifecycle hook. The fragment should use the regular context, activity and lifecycle calls so that it compiles, fetches the rule count once its activity is created, shows the server-error toast when needed, and fills the rule list. The other fragments need the same treatment.

Today FragmentRuleBook gets a Context from q() and an Activity from i(). It uses them to build the LinearLayoutManager, the RuleBookAdapter and the DividerItemDecoration with its divider drawable, and to show the server_error toast in several places: the else branch of the count response, both catch blocks, and onFailure. Startup goes through an @Override of Z(Bundle) that calls super.Z and then fetchRuleCount(). The comment there says onCreateView must already have bound and set progressBar and apiService. The names q, i and Z are unclear and do not line up with the Fragment methods I expect. An @Override of Z either fails to compile or never runs as a lifecycle step, and if it never runs, the rules are never loaded.

What each call is used for tells me its meaning. q() is handed to constructors that take a Context, and i() is the object whose resources are read and, in FragmentRewardPoints, the one on which finish() is called, so it must be the Activity. I map q() to getContext() and i() to getActivity(). Z runs after the view exists and before data loads, which is the job of onActivityCreated, so I rename it to that. I keep the current choice of context for each call site. I do not switch everything to requireContext or requireActivity, because that would change behaviour and is a separate decision.

One edge case the rename does not touch: getActivity() can return null if a Retrofit callback arrives after the fragment has detached. The toast calls would then throw. That was true with i() as well. It still needs a look, but it is outside this fix.

The same renames are needed in FragmentRewardPoints, FragmentHomePage and FragmentPollList. FragmentPollList also has bare @BindView annotations that need their view ids (progressBar, recyclerPollList, noPolls). The chained i().w().i() fragment-transaction call there probably also needs its standard equivalents, and I should check the remaining files for similar odd calls. A test should confirm three things: the fragment compiles, fetchRuleCount runs exactly once from onActivityCreated after onCreateView, and the list populates from a successful response. It should also confirm that a non-success response or a failure shows the server_error toast and hides the progress bar in onFailure.